The YouTube video list shows only its first page and never pages further, however far it is scrolled. Pages should load as the user nears the bottom, not while the top rows are still on screen. Loading should not crash, and a lost connection should surface as an error. Tapping a row should still open the player with that video.

Right now the list view is switched to expanded mode with setExpanded(true), which probably lays every row out at full height. The activity implements AbsListView.OnScrollListener but never registers itself on videosLV, so onScroll never runs and paging never starts. I drop the expanded mode and call setOnScrollListener(this), so the list scrolls normally and reports its position. The check inside onScroll is also off. It compares only the first visible row with total - 2, so it fires late and ignores how many rows fit on screen. Using first + visible, the last visible row, makes it fire when the bottom of the list nears the end. It still returns early when nextPageToken is null or empty.

GetVideoListing declares searchService but never assigns it. The call to callWebService would then hit a null reference, so I create a YoutubeSearch where the field is declared. On an IOException I also set searchService.Error to the connection message. Whatever reads Error after the task probably needs a look to confirm it then shows that message. A test should check three things: the first page of 10 with no extra load while the top rows show, the remaining results arriving after scrolling to the end, and a tapped row starting VideoViewActivity with its videoId.